Troop member remarks read back from local storage sometimes carry the wrong member UIN. Large member UINs come out truncated or negative, so nicknames and remarks get attached to the wrong member or to none. The stored UIN should be restored exactly as it was saved.

When a StorageTroopRemark is built from a cursor, troopUin and troopCode are read as strings. The memberuin column, though, is read with cursor.getInt and assigned to remarkInfo.MemberUin. A UIN can exceed the 32-bit signed range, and getInt then truncates or wraps the value. The in-memory remark ends up with a member UIN that no longer matches the real member, so lookups by UIN miss or hit the wrong entry. I plan to read the column with getLong. That assumes MemberUin is a long-typed field, which I should confirm. I also want to check that the writing side stores the full value, probably via ContentValues, so that long values survive both ways. I'm not switching to reading it as a string, because the field is numeric. A test should insert a remark whose memberuin is larger than Integer.MAX_VALUE, read it back, and assert the UIN is unchanged. It should also check that a small UIN still round-trips.